The login helper class is hard to read because several parameters have names that say nothing about what they hold. The token passed to `setToken` and the user number passed to `login` carry names whose meaning is unclear, and the comment above `login` repeats one of them. Anyone tracing how the user number reaches the redirect request, the address manager, the default password and the login body has to keep decoding it. I want these parameters and the comment to use plain, descriptive names. The login and token behaviour must stay exactly the same.

Today `setToken(boolean bLogin, String tkiem)` forwards its string to `JniFunction.setAuthToken`, using type 1 when `bLogin` is true and 2 otherwise. `login` takes the device number as `strMyNum` and the user number as `bupNum`. That second value is used all over the method. It is checked for null or empty length, stored in `installDeviceID`, and passed to `getDefaultPsw` when no password is given. It is assigned to `LoginTool.mUserID`, handed to `ServerRedirect` in the proxy branch, given to both `ServerAddrMgr` constructors, and passed to `buildLoginBody`. With a name like `bupNum`, a reader cannot tell that this one value is the user's identity across every one of those paths.

The fix is to rename the parameters: `tkiem` becomes `token` and `bupNum` becomes `userNum`. The Chinese comment above `login` names the parameter, so it needs the same update or it will point at a name that no longer exists. I am leaving `strMyNum`, `strAddr`, `passWord` and the other parameters alone. Their names are conventional enough, and renaming them would widen the change with no real gain. I am also keeping the log messages as they are, because their text is not tied to the parameter names. Similar unclear locals and parameters in the redirect class and the service's catch block get the same treatment alongside this.

In Java, parameter names are not part of a method's signature, so callers of `setToken` and `login` do not need to change. Arguments are matched by position. This means the rename stays inside the method bodies. The risk is a missed occurrence. A stale `bupNum` would fail to compile, which is harmless. The real danger would be a rename that silently resolves to a different field or local with the same new name. I need to check that nothing named `token` or `userNum` already exists in scope in `LoginTool`, so the new names do not shadow or collide with anything.

I am deliberately not touching any logic while I am in here, including the empty-number branch and which password value `buildLoginBody` receives. A rename change should be reviewable as a pure rename, and mixing in behaviour changes would hide them.

For tests, the aim is to confirm behaviour is unchanged. `login` with a null user number, and with an empty one, should still return `LoginErrS.LOGIN_ERR_PARAM.value()`. With a valid number and an empty password, the default password should still be derived from the user number. In the non-proxy path, the body given to the native login should still be built from the user number and device number in the same order. `setToken` should still pass 1 or 2 according to `bLogin`, together with the given string.